On the notifications screen, the clear-all confirmation dialog does not respond the way it should. Tapping its buttons probably does nothing: cancel does not close the dialog, and confirm does not clear the offline messages. Tapping the bottom "clear" control should open the dialog. Cancel should dismiss it and keep every notification. Confirm should delete them and close it. The notification flows should also be covered end to end: the message tab list, the package notices pager, opening a sender's card from a notice, and deleting a single notice so it stays gone after reopening.

In NGO_Notice, dialog_DeleteClickListenerBtnOnClickListener switches on the clicked view's id. It compares against R.id.tv_ok, which sets loadtype to DELETEOFFLINEMESSAGE, creates one HttpRequestList_Message_More, loops over each Message_Model and dismisses. It also compares against R.id.tv_cancle, which only dismisses. The dialog the screen opens probably uses dialog_confirm and dialog_cancel as its button ids, because those are the ids the dialog exposes. I still need to check that against the layout. If they differ, neither case ever matches. The switch falls through silently, so the dialog stays up and nothing is deleted.

The smallest fix is to key the two cases on R.id.dialog_confirm and R.id.dialog_cancel, which match the dialog. Another option is to rename the ids in the dialog layout to tv_ok and tv_cancle. That would break any other screen that shares the dialog and already expects the dialog_ ids, and it keeps the misspelled name. So I change the listener instead. I also need to look for other callers of the same listener interface that still switch on the old ids, because they would have the same dead buttons.

The tests go in PersonalJobsTest and use its helpers: login, main, page, row, text, list, next and waitFor. The first test walks the whole notification path. It opens the message tab via rb_tab_3 and expects more than one row in Fragment_Message, with the first row's type reading "好友添加提醒". It checks that NGO_Package_Notice's card_info_pager gets an adapter with exactly one page. It opens NGO_Notice and expects exactly one entry reading "李四收藏了你的名片". Clicking addCardButton must start Common_NameCard with friendid "10002". Clicking reply_button must remove the entry, so the count reaches zero. A freshly built NGO_Notice, after the main looper idles for one second, must still have no adapter. That last check is the important one: it shows the deletion reached the data store and was not only removed from the in-memory list.

The second test pins down the dialog fix. After login it opens NGO_Notice and waits for the single entry. It clicks tv_bottom to raise the dialog, then clicks dialog_cancel on ShadowDialog.getLatestDialog() and asserts the dialog is no longer showing. With the old ids this assertion fails, because the cancel click is ignored. It then rebuilds the screen and asserts the one entry is still there, so cancelling is known not to fall into the delete branch.

Edge cases are mostly about timing. The lists load asynchronously, so every count check waits for the adapter to exist before reading it. The empty-after-reopen case cannot wait for a condition, because the adapter stays null. That is why it idles for a fixed second before asserting null. Both tests depend on seeded data for user 10001, one notice from 10002, and I must confirm that fixture exists. The confirm path is left for a later test, once the network stub for the delete request is in place.